The library gallery adapter no longer builds. The shared logging class has moved to a common package with a different method name, and the gallery item now exposes its image entity under a different field name. The adapter still imports the old logger and reads the old field in its debug dialog, bind logging and click reporting. It should compile and keep behaving as it does today: the same debug ids, bind log lines and show-rate reports.

The adapter imports com.logger.core.Logger and calls Logger.log in its bind path to record "bind " plus the item id. It reaches the image through GalleryItem.proxy in three places. showDebugDialog reads the id for the DEBUG dialog, the bind log reads it, and onItemClick passes the object to reportPicShow along with the holder's image view, loaded source, cover view and loaded flag. Other files in the project now use com.common.log.Logger, with Logger.debug replacing the older short calls. So this adapter is left on a package and a method that no longer match, and the gallery item's field is now named entity. The fix is to follow those renames one for one, not to add a local shim or alias, because the rest of the code base has already moved.

I keep behaviour identical. The log message text and TAG stay the same, the same getId() call is made, and reportPicShow gets the same arguments in the same order. I still need to check a few things. The type of entity must still fit what reportPicShow expects. The holder must not touch proxy anywhere else. Logger.debug must take a tag and a message the way Logger.log did. There is little here for a test beyond a successful compile, plus a check that clicking an item still fires the show-rate report with the entity's id.